The compare chart places its watermark image using a bare number, 10, as the background image alignment. A reader cannot tell what placement that means without looking it up. The placement should be named in the code so its intent, bottom right, is obvious, matching the other chart tab.

In PensoCompareTab, when the watermark icon loads, the chart gets it as its background image. Its alignment is then set with the literal 10, and only a comment says "bottom right". JFreeChart's org.jfree.ui.Align class defines named placements. I expect BOTTOM_RIGHT to equal 10, so using it should leave the behaviour unchanged. I still need to confirm that value in the JFreeChart version we ship. The fix is to import Align and pass Align.BOTTOM_RIGHT. A local constant would just duplicate what the library already names.

PensoChartTab has the same literal and needs the same edit. Elsewhere in the project there are similar magic numbers: a dialog response checked against 0 and a modifier mask of 16, which map to JOptionPane.YES_OPTION and InputEvent.BUTTON1_MASK. Those get the same treatment. No logic changes here, so the important check is that the watermark still renders in the bottom-right corner of the compare chart. A test could assert that the chart's getBackgroundImageAlignment() equals Align.BOTTOM_RIGHT when an icon is present.